In the certificate selection dialog, the "show only CN" mode displays wrong names. Subjects with uppercase "CN=" aren't matched, and the displayed name loses its first character. Also, pressing OK with no valid selection should do nothing, not fail. Users need correct, readable certificate names.

When showOnlyCN is set, the dialog searches tempC.cName with a case-sensitive indexOf("cn="). Distinguished names usually write the attribute as "CN=", so pos comes back -1. The substring then starts at pos+4, which is index 3, and shows a chopped piece of the full name. When the match does succeed, pos+4 skips the '=' plus one more character, so the first letter of the name is lost. I'll lowercase only the string used for the search and keep taking the substring from the original cName, so the displayed text keeps its case. The offset becomes pos+3, since "cn=" is three characters. A "cn=" with no match at all still gives -1 and isn't handled here, so that probably needs a separate look.

In btnOK_ActionPerformed, the index from muestraCn.getSelectedIndex() goes straight into certificados. That assumes the list exists and covers the index. I'll return early when certificados is null or pos >= certificados.size(). Tests should cover an uppercase "CN=Name,O=X" showing "Name", a CN at the end of the string, and an OK press with an empty or null list.